The AI chat left-bubble binding exposes its views under generic names like rootLayout, bubbleLayout, firstText and secondText. These names hide which view is the answer text, the thinking indicator or the free-mode tip. Please give them descriptive names so the adapter code reads clearly and mistakes are easier to spot.

ItemAiChatLeftBinding has four view fields, a ConstraintLayout, a LinearLayout and two TextViews, named rootLayout, bubbleLayout, firstText and secondText. AiChatAdapter uses them this way. bubbleLayout is shown while the content is the "Ai思考中" placeholder, and rootLayout is hidden then. firstText carries the answer and copies its text when clicked. secondText is the free-mode tip, which invokes modeCallback. The names say nothing about these roles, so I'll rename them by role: llThinking, clContent, tvContent and tvFreeMode. That follows the prefix style being applied to the other bindings, such as ItemAiChatExampleBinding and ItemHomeKingKongBinding. The constructor parameters and assignments get renamed together with the fields, and their types and order stay the same. The super call keeps 0 observable fields.

Every caller has to switch to the new names. That means the left-item block in AiChatAdapter, and probably the layout XML IDs, which still need a look. There is no behaviour change, so the check is that the project compiles and that the thinking, content and tip views still toggle as before.